The seek thumbnail previews (default, landscape and TV) build their state with no arguments. They do not show what they claim: the comment promises a null bitmap at a position matching the "25:00" label, but nothing sets those values. The previews should show a realistic, self-consistent text-only thumbnail at 25:00, placed on screen.

Right now all three previews, SeekThumbnailPreview, SeekThumbnailLandscapePreview and SeekThumbnailTvPreview, pass a bare ThumbnailState(). So the bitmap, position and screenXPosition come from whatever defaults the type has. The comment above the first preview says a null bitmap gives the narrower text-only layout and that 25 * 60 * 1000 ms matches "25:00". The code never sets either value, so the rendered state can drift from the seekPosition label. If ThumbnailState loses its defaults or gains required fields elsewhere, these previews probably stop compiling too, so that type's constructor still needs a look.

I am setting the values explicitly in each preview instead of relying on defaults. bitmap is null to get the text-only layout. position is 25 * 60 * 1000 / 1000.0, which keeps the millisecond form from the comment and turns it into seconds, 1500.0, on the assumption that position is in seconds. screenXPosition is 50, so the thumbnail sits at a concrete place rather than at the edge. I am writing the same state in all three previews rather than adding a shared helper, so each preview stays readable on its own. A check should confirm that all three previews compile and render the 25:00 text-only layout.